With the ads flag (ad_config_new) missing or turned off, OnlineParams.getJsonConfig returns null for every key, not just ad slots. That wrongly hides unrelated remote settings such as vip_config and login_config, so VIP and login behaviour breaks whenever ads are disabled. Only ad_config_* keys should depend on the ads flag; every other key should come from the cache or its default as usual. The image_max_size setting from camera_info should also be kept as a float. The file should build against the networking module's new apiService property.

Today getJsonConfig checks only isAdEnabled(key) before reading anything. When ad_config_new is missing or disabled, every lookup returns null, whatever is cached or passed as the default. That is correct for ad slots. But vip_config and login_config go through the same entry point, so turning ads off also hides their config. I want the ads check to apply only to keys that start with "ad_config_". Any other key should skip the check and fall through to getJsonParam and the default-value parsing. I am checking the prefix at the call site rather than changing isAdEnabled, because other callers probably expect its current meaning. I will update the comment to say which keys are gated.

The networking file now exposes a lazy apiService property in place of getApiService(). So loadConfig switches to apiService.getConfig(), and the import changes the same way as in the other callers. I also want imageMaxSize as a Float, read with getFloatValue, with the 3000f default and fallback. Its consumers probably do float arithmetic, though that still needs a look wherever imageMaxSize is read. The rule that a value of 1000 or less becomes 3000 stays. A fractional value above 1000 is now kept as-is rather than truncated. All of checkImageMaxSize is still inside runCatching, so a bad value cannot crash it.

Tests should cover these cases. With ads disabled, vip_config and login_config return their cached or default JSON, while an ad_config_ key still returns null. With ads enabled, both kinds return their values. For image_max_size, 800 should become 3000f, 1200 should stay 1200f, and a missing key should give 3000f.